The WebView setup helper's defaults entry point asks for a library-URL listener, dismiss interceptor and URL-visit handler of different types than the web view client it builds uses. Callers can't hand over plain callbacks. It should accept exactly what the client takes, so wiring works without adapters.

Right now `configureWithDefaults` in `WebViewConfig` takes a `LibraryUrlListener` and a `WebViewDismissInterceptor` from `app.browser`, plus a `UrlVisitHandler` from `app.webview`. It forwards them to `configure`, where a set 0x10 bit drops `onLibraryUrl` and a set 0x20 bit drops `dismissInterceptor`. `AppWebViewClient`, though, takes a plain `Function1` for `onLibraryUrl`, an `app.library.DismissInterceptor` and `app.deeplink.UrlVisitHandler`. The client is also moving from `CallbackWrapper` fields to `Function1`, so plain callbacks no longer throw `ClassCastException`. The helper's signature therefore disagrees with the type it feeds.

I could write small adapters from the old listener types, but that keeps a second vocabulary alive for no gain. Instead I'll change the parameter types to `Function1`, `DismissInterceptor` and the `app.deeplink` handler, and drop the stale imports. `DismissInterceptor` is already imported here. The default-bit handling stays as it is. Callers that still pass the old listener types probably need updating, and that needs a look across the project. A test should configure a `WebView` with plain lambdas, including a null `onLibraryUrl` and `dismissInterceptor` with their bits set. It should check that the resulting client holds the expected values and that nothing throws a cast error.